The fund screen tests each poll for asynchronous results, such as an account loading or a server answer dialog, through a waiting helper that lives in the fund test package. Other areas of the app need the same polling, so the tests should use one wait facility shared across screens rather than a fund-specific copy. Test behaviour should stay the same.

Today the fund activity tests call FundWait.until with a condition lambda. It waits for a flag like accountLoaded, infoReady, querying, dataLoaded or submitting, or for FundWait.dialogText() to contain an expected phrase, before they assert. The polling logic is generic and has nothing to do with funds. The trade tests probably have their own version in TradeWait. I want a single ScreenWait in the common activity package, and every fund test, LOF and ETF tests included, should call ScreenWait.until for its waits.

The fund-specific helpers stay in FundWait: open, home, etf, purchase and dialogText. Only the generic wait moves, so the calls keep their conditions exactly as they are. The LOF and ETF tests already import FundWait explicitly. Each test file now also imports ScreenWait. I still need to check whether FundWait.until is used anywhere else, and whether to delete it or have it delegate to ScreenWait. The existing assertions on dialog texts and field values run only after the waits resolve.